Several Robolectric job tests each carry their own private copy of the same "sign the seeded user in" routine. The routine gets a token for a phone number, loads the user's profile the way the SMS login screen does, and waits for it. The copies have drifted: each waits on a different signal, and only one hands back the signed-in user. Changing how login works means editing every copy. I want one shared way to sign a seeded user in, used the same way by every job test, that also returns the signed-in user's profile.

In this growth test class, `login(phone)` calls `Screens.login(context, phone)` to get a token. It then builds a `UserInfoPresenter2` with an anonymous `UserInfoView2` whose `showUserInfo` sets a flag, calls `loginAndConnect(token, 0, false)`, and uses `Await.until` to wait for the flag. The publish tests have a near-copy, `signIn`, that waits until `PreferenceHelper.getUserInfo() != null`. The product tests have `logIn`, which waits on `PreferenceHelper::isLoggedIn`. The mine tests have a `signIn` whose result they call `getUserId()` on. That is four helpers for one job, each with its own idea of when login is finished.

The cause is plain copy and paste. Every job test class needed a logged-in user, and `Screens` only offered the token step. Each class therefore rebuilt the profile step that `LoginSmsActivity` performs after the login answer. The differing wait conditions are a real risk, not just a style issue. Once any earlier sign-in in the same run has stored a profile, "a profile is stored" or "is logged in" may already hold. The mine follow test signs in as 13800000004, then 13800000002, then switches back and forth. A wait that checks only the stored state could return before the new user's profile arrives, and the test would then act as the previous user. Waiting for the presenter's `showUserInfo` callback for this particular call, as this class does, does not have that problem.

So I'll add one `Screens.signIn(Context, String)` next to `Screens.login`. It takes the token, drives `UserInfoPresenter2.loginAndConnect` the same way, and waits on the callback for this call, not on preferences. It returns the `BeanUserInfo` that `showUserInfo` delivered, so the mine test can keep calling `getUserId()`. I'm choosing this over making each class wait on `PreferenceHelper` because only the callback is tied to this request. I'm also not changing `Screens.login` to always load the profile, because any caller that only wants the token would then pay for a profile load it does not need.

The call sites here pass `context`, which this class already holds. The publish and product tests pass `RuntimeEnvironment.getApplication()`, and the mine tests pass their `app` field. With the helpers gone, each class can drop its imports of `BeanUserInfo`, `UserInfoView2` and `UserInfoPresenter2`. The product test also loses `Context` and `PreferenceHelper`. The publish and mine tests still use `PreferenceHelper` elsewhere, so those imports stay. `Await` stays imported here only if something else in the class still uses it, so I need to check that before removing it.

I also need to think about failure paths. If the profile call fails, `showError` or `showEmpty` fires and `showUserInfo` never does. `Await.until` then times out with its label, which is the behaviour the growth helper already had, so the shared helper should keep a clear label for that wait. The `children()` helper and everything after each sign-in continue to depend on the profile being in place, and the shared helper has to guarantee that before it returns.

No new test is needed. The existing job tests are the check, as long as they behave as before. The handbook, scan, achievement, repository, magazine, social-circle and lesson tests should sign in as they do now, and those of them that call `children()` should load children as they do now. The mine follow test matters most, because it switches users repeatedly and depends on `getUserId()` matching the phone it just signed in with. It is the case that shows whether the shared wait really follows the current user and not a stale stored profile.